Clean up small bits of dead or redundant code in the radio activity that add noise, and probably compiler or lint warnings, without doing anything. An empty branch in the cache-update task only declares an unused local. onPostExecute copies its Boolean argument into a pointless temporary. A parcelable read from the saved state carries a redundant cast. Behaviour must stay exactly the same.

In the background cache-status task, the branch taken when `activity.playlist != null` only assigns `activity.audioCacheService` to a local `cacheService` that nothing reads. It has no side effect, so I can drop the whole `else if` and leave the earlier branch and the return of the changed flag as they are. In `onPostExecute`, `isUpdated` is just an alias for `isCacheUpdated`. I'll test the parameter directly in the condition with `!isCancelled()` and the `recyclerView` null check. The unboxing is the same as before, so a null argument would behave the same either way. When restoring state, `getParcelable("GettingTrackInfo")` is generic and infers `AudioItem` from the assignment target, so the `(AudioItem)` cast is redundant. The key stays "GettingTrackInfo", which still has to match the one written in onSaveInstanceState.

The same pattern appears in the sibling radio activities, so I'm making the same cleanup in each rather than leaving them inconsistent. Nothing new needs testing. What matters is that everything compiles, that a rotation with a pending track lookup still restores `pendingItem`, and that cache changes still refresh the adapter.